Connection data backed by a data source bound in the container cannot be created the way the JDBC-backed kinds can, with one common set of arguments. We want it built from those same arguments and checked up front, so that a missing or broken data source shows up at creation, not at first use.

Today `DataSourceConnectionData` can only be built with its constructor, taking the connection id, URL, database name and a master flag. Its sibling `JdbcConnectionData` already has static factories, and is gaining SQL Server, DB2 and Oracle ones, that take host, server, name, port, credentials, DDM URL and properties. Whatever picks the factory by database kind needs the data source variant to take a matching argument list. So I will add a static factory with that list. It builds a non-master instance from the connection id, URL and database name, which also serves as the schema. The other arguments go unused and are there only to keep the signatures alike.

Rather than trust the binding, I open a connection and hand it straight back with `endDatabaseConnectionQuietly`. If nothing is bound under the id, or the data source gives no connection, the `DataAccessException` from `getDatabaseConnection` reaches the caller, and no half-made object escapes. Callers that choose a factory still need a look to route this kind here. A test should pin three things: a bound source gives non-master data named after the database, an unbound id throws, and the probe connection is released.